When a user opens one song's lyrics and then quickly switches to another song, the lyrics of the first one can still be arriving. When they arrive, they overwrite whatever song is selected at that moment, so the user sees the wrong song's words. This happens both in the full results list and inside a single source's tab. Lyrics should only ever appear under the song they were fetched for.

In SelectSongAction and SelectSongInGroupAction, the fetch finishes by copying the lyrics into whatever selectedSong currently holds, with only a null selection left alone. Suppose the user picks Paper Lanterns, cancels, and picks Copper Sky again before the Paper Lanterns request returns. Copper Sky's dialog then gets Paper Lanterns' lyrics and isLoading is set to false. The fix I have in mind is to compare selectedSong's songInfo with the result the fetch was for, and write only on a match. Cancelling the in-flight job when a new song is chosen would also work, but it touches the coroutine handling in both actions. A simple guard there also covers a null selection. The song-list update just above the guard still runs, so the fetched lyrics are still stored on their own song.

To make the race repeatable, the slow proxy server used by BatchActionsTest needs to move into the shared test helpers and return its HttpServer so each test can stop it. BatchActionsTest then stores that return value. The test first lets Copper Sky's lyrics load, then chooses Paper Lanterns and cancels, then chooses Copper Sky again. It waits past the one-second delay and checks that Copper Sky's text ("Evening pours") is shown and Paper Lanterns' text ("Drifting") is not. It repeats this inside the NE tab after a fresh search, to exercise the grouped action.